In the small-decoration "see plan" list, the planned and actual proportion values are sometimes shown in yellow on ordinary rows. Only the summary row, whose node id is "total", should be highlighted. Scrolling reuses row views, so a row that once showed the summary keeps its yellow text. Ordinary rows should always show their normal layout colours, whatever their recycling history.

Right now `convert` fills in the text fields. It then sets `item_plan` and `item_acture` to `common_color_yellow` when `item.getNodeId()` equals "total". Nothing resets those colours on the other branch. Once a recycled holder has rendered the total row, it keeps yellow text when it is rebound to a normal node. That is the stray highlighting.

I need an else branch that restores the original colours. I would rather not hard-code a "normal" colour resource, because the layout may define its own colour, possibly a state list. Instead, the first time I see a view I store its `getTextColors()` ColorStateList as a tag, keyed by the view's own id, and restore from that tag on non-total rows. The capture happens only when the tag is null. That first bind comes from a freshly inflated view, before any yellow is applied, so it holds the layout colours. The `item_plan` view is already fetched for its Context, and I also need `item_acture`. The `nodeId` null assumption stays as it is. A test should bind a holder to "total" and then to a normal node, and check that both text views get their original colours back.